Logging calls across the app go through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) do not say which log level they use. Each call should use the logger's plainly named level methods, so readers can tell errors from debug output.

In this fragment, `onError` passes the throwable to `d_2.a`, and the attach-state message goes to `d_2.b`. Other files use `d_2.c` for error message strings and `d_2.e` for the buffered HTTP log in `OkHttp3Utils`. The meaning of each letter is unclear. I map them by use: `a` becomes `Logger.e` with the throwable, `b` becomes `Logger.d`, `c` becomes `Logger.e` with the message, and the HTTP dump becomes `Logger.i`. The imports change to match. Keeping a local wrapper would leave the names just as opaque, so I call `Logger` directly.

Several call sites pass a nullable value, a `Throwable?` or `e.message`. I still need to check that each `Logger.e` call resolves to the intended overload and compiles. There is little to unit test. A build, plus a look at logcat for the error and debug levels, should confirm the output.